The TPA model that holds each app's details from the server (name, version, licence key, protocol string, countries and so on) is annotated with an unclear `n3.JsonKey` type. As far as I can tell, Gson does not honour it. The surrounding code now parses with Gson, including the configuration model that nests a list of these TPA entries. When that happens, these fields probably end up null or unmapped. The model should fill correctly from the server's existing JSON keys through standard Gson field naming. This keeps the compatible-TPA list and its stored details reliable.

Right now every field in `TPAUpdatedModel` carries an `@JsonKey(value = "...")` annotation imported from `n3`. The annotation names the server's JSON key for that field, such as `app_nm` for `name`, `rvk_sts` for `isRevoked` and `app_icon_dl_lk` for `densityData`. The class comment says these keys mix short codes with full names and don't follow the Java field names. So the class has to carry an explicit mapping.

What surrounds this model is moving to plain Gson. `ConfigurationModel` is switching to Gson's `SerializedName`, and it holds `compatibleTPAs` as a `List<TPAUpdatedModel>` under `supp_tpas`. `CNVCFManager` is switching to `JsonArray` and `JsonObject` and reads the same `app_id`, `app_nm`, `app_ver`, `license_key` and `proto_str` keys. When Gson builds the nested TPA objects, it probably won't recognise `n3.JsonKey`. It would then fall back to Java field names like `tPAId` or `name`, which match none of the JSON keys, and leave everything null. Because the key strings carry all the meaning, the fix is to put the same strings under Gson's own annotation.

I don't want to use a Gson field-naming policy or a custom deserializer. A policy can't express this mapping: `app_nm` to `name` and `TPAId` to `tPAId` follow no single rule. A hand-written adapter would duplicate the mapping and drift from the fields. Per-field `@SerializedName` keeps each key next to its field, as the other models now do.

The key strings have to carry over exactly, character for character. `ConfigurationModel` is the warning here: its `app_nm` key currently has a trailing space, and that is being corrected. I'll recheck each string in this class rather than assume they're clean. The unusual pairings stay as they are. `Density` fills `density` and `app_icon_dl_lk` fills `densityData`. `app_countries` maps to a `String[]`, which Gson fills from a JSON array. The Integer fields still start as null when a key is absent, so unboxing through getters like `getTPAId` can still throw, as the comment warns. The relationship between `appCountries` and `appCountriesString` is also unchanged. Only the annotation type changes; no field, getter or setter does.

Other changes go with this. The import switches from `n3.JsonKey` to `com.google.gson.annotations.SerializedName`. Any other model or code still referring to `n3` or its annotations still needs a look, and so does whether that package can be dropped once nothing uses it. Room's `DPDao_Impl` is also being filled in. I'll need to check how it persists TPA data, but that shouldn't depend on these annotations.

A test should deserialize a representative configuration JSON with Gson. It should include a `supp_tpas` array whose entries carry every key this class declares, then assert that each field comes through. The checks should cover the renamed ones (`name` from `app_nm`, `isRevoked` from `rvk_sts`, `densityData` from `app_icon_dl_lk`), the `appCountries` array, and the Integer values. A second case should leave out some numeric keys and confirm those Integer fields come back null rather than zero. A third case should round-trip an instance through `toJson` and check that the output uses the server's key names, not the Java field names.